When a non-VIP user finishes the last question of an ear-training exercise and moves on, the result page (their accuracy) does not open directly as it does for VIP users. Everyone who completes an exercise should land on its result page.

In the handler for a question whose `doneType` is 1, `DoExpercisesPageFragment` currently branches on `UserInfoUtils.getInstance().isVip()` alone. Only VIP users reach the inner `topicLocation == 2` check, which opens the result page through `GeneralActivity.Companion.toMusicExpercisesResult(mActivity, pageType, mYlzsPostion, title, type)` and then calls `mActivity.finish()`. Non-VIP users go down the other path, which asks the server about free attempts first, even on the last question. So the result of an exercise they have already completed is held back behind a check meant for moving on to more questions.

I am widening the outer condition to `isVip() || data1.topicLocation == 2` rather than copying the result-page call into the non-VIP branch. That keeps one place that opens the result and closes the page, and leaves the VIP path and the non-last-question flow for everyone unchanged. I am updating the comment above it to say that the last question opens the result page for everyone. A test should log in a non-VIP user, answer through to the final question and tap next. It should then assert that the result page is on top and that the exercise screen has finished.